The test helper that looks up a view by id only searches the latest showing dialog and then the current activity. Views inside a showing popup window, such as the home page's post-type popup, cannot be found. Tests need to click entries in popups.

Right now the lookup in HostExample takes ShadowDialog.getLatestDialog() and, if that dialog is showing, calls findViewById on it. Otherwise it falls back to current().findViewById(id). A PopupWindow's content is not part of the activity's view tree, and it is not a Dialog, so its views are never reached. The new home-page test opens the post-type popup through iv_right_top2 and then has to click im_beautiful_letter and im_mission inside it. With the current lookup it cannot find those buttons.

I'll ask Robolectric's application shadow for the latest popup window via getLatestPopupWindow(). I'll search its content view only when the dialog lookup returned nothing and the popup is still showing. That keeps the existing order: the showing dialog first, then the popup, then the activity. A dismissed popup is skipped, so a stale one can't shadow the activity's own views. The popup may also be null if none was ever shown. A test should click a popup entry by id and check which activity gets started next.